Calling stop() on the event delivery component leaves its single delivery thread parked forever when it is waiting for events or for the network to come back. A signal that arrives just before the thread starts waiting can also be lost, which stalls delivery. Stopping should end the delivery thread, and queued events should not sit unsent.

Today the delivery task loops while the queues are empty or the network is down, and it calls await(). That takes the lock and waits on nonEmptyCondition without any further check. stop() calls shutdown() and then awaitTermination for 10 milliseconds. shutdown() does not interrupt a running task, so a thread blocked in nonEmptyCondition.await() never wakes up. There is a second problem. The loop checks isEmptyQueues and isNetworkAvailable outside the lock. If signal() fires between that check and await(), the wakeup is lost.

I'll switch to shutdownNow(). That interrupts the worker, and await() already uses lockInterruptibly and a Condition that responds to interrupts. Inside await(), I'll check the same condition again while holding the lock and wait only if it still holds. The loop comment should also mention stop(). A test should start delivery, find the waiting DeliveryTask thread, call stop(), and assert that the thread is no longer alive shortly after.